The Robolectric test suite repeats the same setup code across classes. Several tests fake a GPS fix by hand, building a Location and feeding it to the LocationManager shadow. The launch of the splash screen through the launcher intent is also written out in more than one place. Counting rows in a table and tapping list rows are likewise private to single test classes. The goal is one shared way to do each of these, so new tests stay short and the copies cannot drift apart.

LaunchTest has its own private launch(). It builds the launcher intent for com.ixvevio.hotel.splash, sets up the activity with Robolectric, runs 100 ms and returns the splash. AppStart inlines the same intent and then runs 200 ms. locatedOpensTheNearestCity builds a GPS Location with lat, lng and current time and simulates it on the LocationManager shadow. MapTest does the same twice, but without setting the time. MapTest also has its own mapinfo row counter, and SearchTest has a pick helper for list rows.

I'll move these into the shared base class as launch(), located(lat, lng), count(table) and tapRow(rows, position). That way every test class reaches them, through inheritance or, like AppStart, through the AppTest name. A private copy in each class would just keep the duplication. The located helper always stamps the current time. This is a small change for the MapTest callers that never set it, and it needs a look that their outcomes still hold. AppStart can call launch() and then run a further 100 ms, which keeps its 200 ms in total. LaunchTest then drops its local helper and its now unused imports: Context, Location, LocationManager and Robolectric. The existing tests are the check: the located-city launch should still open the nearest city's map.